The adapters cast every result of the view holder's getView to TextView, ImageView, StrokeTextView and so on, even though getView already returns the type the call site expects. The casts are noise that the IDE flags as redundant, and they make the bind code harder to read. The coupon list adapter has the most of them. The goal is to drop these redundant casts in this adapter and in the other adapters that bind rows the same way, with no change to behaviour or appearance.

In this adapter, bindHeader and convertItem fetch child views with helper.getView(R.id.…) and then cast each one explicitly: the header TextView, and in convertItem the worth, subtitle, type tag, title, end time, expand and describe TextViews plus the check icon ImageView. The holder is the BRVAH BaseViewHolder, whose getView is probably declared generic over View. That would let Java infer the return type from the assignment target, which makes each cast redundant. I still need to confirm that signature in the library version the project uses. Other code that already assigns getView results to a plain View without a cast fits that reading.

The fix is to delete the casts and keep the declared local types as they are. The variable type is what drives inference, so everything after the fetch stays the same, and so does each later setText, setPadding or layout-param change. I will not switch to findViewById or any wrapper. That would mean more churn for no gain. One edge case matters. Where getView is passed straight into a method argument, for example ImageLoader.load(mContext, (ImageView) helper.getView(...), ...), dropping the cast relies on target typing from the parameter. That only works cleanly if load has no overload that makes the call ambiguous, so I need to check ImageLoader's overloads. After the cast goes, an ImageView import can become unused and should be removed.

The same pattern shows up in the coupon pool, SKU specs, invite record, preview, retail level and message adapters, and those get the same treatment. A mismatched id type would still fail at runtime, just as it does with a cast. There is nothing new to test. Building, then binding a coupon list with a header and items, should show the same rows as before.